The class notices screen in the message module cannot be exercised: the notification list adapter calls routing and push-dispatch entry points through references that do not resolve to the project's real APIs, so the adapter (and any test that opens the notices home screen) fails to build or load. Tapping a notice or "see more" should open the web page, consult-appointment detail or push target exactly as intended, and a follow notice kept by the backend should appear on the notices' first page. The adapter needs to use the real router and push dispatcher.

Right now the adapter's click handling reaches navigation through z.a_2.c().a(path), chained with withString, withBoolean and withInt, and ending in navigation(). It is used for "/app/ZenvetiaWebActivity" in the skip-type branch and in the WEB_URL and message-channel "see more" branches, and for "/message/ConsultAppointmentDetailActivity" in the APPOINT_CONSULT branch. The name z.a_2 is unclear and does not match any routing API I can rely on. The chained calls, a path-based build followed by withX extras and navigation(), are exactly the ARouter Postcard shape. So the intent is plainly ARouter.getInstance().build(path). The fallback branch calls PushHandler.dispatcher.dispatch(...). PushHandler is probably a Kotlin class whose dispatch lives on its companion, so from Java the call has to go through PushHandler.Companion.dispatch with the same four arguments.

I'll make the minimal fix: add the com.alibaba.android.arouter.launcher.ARouter import, and swap each z.a_2.c().a(...) for ARouter.getInstance().build(...). I keep every extra untouched, including url, dontAppend, isShowShareBtn, title and mConsultId, along with the messageId query parameter appended earlier. I could wrap navigation in a helper or go through ZenvetiaRouter, which the MEDAL branch already uses, but that would change behaviour and scope. Direct ARouter calls keep the same paths and extras. The skipType == 5 branch through MessagePushServiceImpl.openPushPage stays as it is, and so does the comment saying types 4 and 0 keep their unread state.

Edge cases are mostly about preserving what each branch does. The skip-type web path still passes dontAppend=true with the already-built url. WEB_URL still passes the raw linkUrl with the share button shown. The channel branch still runs the link through DensityUtils.buildWebUrl first. The PushHandler call still receives "infohelper_page" as its source. I should still check that ARouter is on the message module's classpath and that ARouter is initialised in the test application, or at least that navigation() is not hit during rendering.

The test should open MessageNotifyHomeActivity under Robolectric against the stub server, after another user (10019) follows user 10018. It should find the ClassMessageFragment, wait until its adapter has more than one row, and bind the first row to check that the follow notice is drawn. That proves the adapter loads and lists the notice without crashing.